In RecipeAPI, the reply methods ReplyReply and SubmitReply take parameters named i and i1. These names say nothing about what the values are. Callers have to read the doc comments or trace into submitComment to learn which reply ids they pass. The parameters should have descriptive names so the API documents itself, while the request that gets sent stays the same.

ReplyReply and SubmitReply both call submitComment with ctype 2 and null object type and id. ReplyReply forwards i and i1 as the two reply ids, and SubmitReply forwards i with null as the second. The bare names make the doc comment on ReplyReply and the inline comment on SubmitReply carry all the meaning. That is fragile because the comments can drift from the signatures. I'll rename the parameters to byreplycid and byreplycid2, which probably follows the naming of the reply-id fields the request uses. I'll update both comments to refer to the new names.

This is a rename of parameters only. Java call sites pass arguments by position, so callers need no change. The argument order into submitComment, the ctype value and the nulls stay exactly as they are. The method names ReplyReply and SubmitReply also stay, to avoid breaking callers, even though they don't follow Java casing. A test that checks submitComment receives ctype 2, null object fields, and the two ids in order would confirm that nothing changed in behavior.